In the WebView dialog, the loading indicator is only dismissed along one code path. On the other path it stays on screen after the page has finished loading and blocks the content. The loading dialog should close, and the load should count as finished, whichever path is used.

Right now, inside some condition in WebViewDialog, I set a client on mWebView whose finished-loading callback sets isLoadEnd to true and dismisses loadingDialog if it is not null. That condition has no else branch. When it is false, nothing ever marks the load as ended or dismisses loadingDialog. The indicator spins forever and isLoadEnd stays false, and anything that depends on that flag probably misbehaves too.

I'm adding an else branch that installs a WebChromeClient. In onProgressChanged it calls super and, when newProgress reaches 100, does the same two steps: set isLoadEnd and dismiss loadingDialog with the null check. I'm tracking progress rather than copying the existing client callback, which leaves that branch unchanged. Progress can report 100 more than once, for example on redirects, but dismissing twice should be harmless. A test should load a page with the condition false and check that loadingDialog is dismissed and isLoadEnd is true.